The builder DSL used by our panes is inconsistent with Kotlin idioms. Cell update handlers are set through a Java-style setter call, task-state terminality is a function call, and layout arguments are named differently from the rest of the API. This makes call sites noisy and the API harder to learn. Callers should instead assign properties and use one consistent naming scheme.

Right now the task list column in TaskManagerPane registers its cell renderer through `setOnUpdateItem { item, empty -> ... }`. The task list filter and the details pane both call `state.isTerminal()` to tell finished, cancelled or failed tasks from live ones. The shared DSL is becoming more property-oriented. The column's update callback turns into an assignable `onUpdateItem` property, and `isTerminal` on the task state becomes a Kotlin property rather than a function. This file has to follow, so it now assigns `onUpdateItem = { item, empty -> ... }` and reads `isTerminal` without parentheses in both places.

The behaviour must stay the same. Empty cells still clear both graphic and text, and the cancel button still appears only for non-terminal tasks. Other panes such as AiPane move in step, and so does the `layoutConstraints` → `constraints` rename. I should grep for any remaining callers. A test should confirm that hiding completed tasks still excludes every terminal state and that reused cells render blank when empty.